CompatHelper no longer fits the shared interfaces it implements. Request errors sent through the response listener never reach its error handler. The sensitive-words update writes through an accessor on the user-limit holder that has been renamed. The class needs to compile again and receive errors through the listener.

Today CompatHelper has a private, empty handleError(code, msg). Nothing reaches it through ResponseListener, so a request failure goes nowhere. The other listener implementations (RequestCallback, BillCallback, ResultListener and the rest) all override onError2(int, String). So the listener contract probably now carries that method, and CompatHelper has to implement it. I'm turning handleError into that override rather than adding a forwarding method, since a private helper with no callers is dead weight. The body stays empty, so CompatHelper still does nothing on error. handleFailure is a separate private stub and I leave it alone.

Two other signatures move too. CompatHelper's l(number) returns r via ProtoBuf.MemberKind.valueOf, so s_2 now probably takes a type parameter, and the declaration needs s_2<r> to match. In the sensitive-words branch, UserLimitHolder's instance accessor is now limits. Other callers of UserLimitHolder.instance still need a look. A test should pin down two things. Calling onError2 on a CompatHelper through a ResponseListener reference must not throw. When tips is non-empty, SensitiveWords must land in UserLimitHolder.limits and in the stored "wk_sensitive_words" JSON.